The player layer has moved to a new callback and control interface, and the playback logger has not followed. Its stop, pause and completion handlers override callbacks the player no longer raises under those names. It also reads duration and position through accessors that have changed, and it pulls the content title from a field that is being replaced. The logger has to work against the current interface again so that playback start, pause, stop, completion and error events keep reaching the log with a correct position, duration, title and service type.

Today `PlaybackLogger` implements the player listener by overriding `onCompletion`, `onStopped` and `onPaused`. It reads `mediaInfo.duration` and `mediaInfo.currentPosition` as properties and calls `mediaInfo.lastPosition()` on the stop, completion and error paths. It fills the log title from `title4Log` and maps the service type by calling `convertServiceTypeCode(controller?.serviceType)`. The listener and the `ExtendedPlayerControl` surface have been reworked: `MediaFragment`'s `MediaEventListener` now overrides `onPrepared2`, `onStopped2`, `onPause2` and `onCompletion2`, and `DoubleTapSeekDisplay` calls `seekTo2` and the `getCurrentPosition()`/`getDuration()` methods. The logger is still written against the old shape, so either it does not compile or its handlers never fire. In both cases the stop and pause logs are lost.

The fix is to move the logger onto the same names the fragment uses. `onCompletion` becomes `onCompletion2`, `onStopped` becomes `onStopped2`, and `onPaused` becomes `onPause2`. Note that it is `onPause2`, not `onPaused2`, which is easy to get wrong. Duration and position are read through `getDuration()` and `getCurrentPosition()`. I could keep the old names alive with shims on the adapter, but that leaves two sets of callbacks that can drift apart. Matching what the fragment already does keeps one path.

The main behavioural question is `lastPosition()`. I am replacing it with `getCurrentPosition()` on the completion, stop and error paths. That function probably existed because the position read after a stop or completion is not always the last played frame. Some players reset to zero or jump to the end. So I need to check what the new control returns for the current position once it has stopped or completed. If it resets, the stop event's end rate will be wrong, and the position would have to be captured earlier. The comment in the pause handler says the other paths report `lastPosition()`. After this change that no longer holds, and the comment needs rewording.

The title now comes from `displayTitle` instead of `title4Log`, with the same empty-string fallback. I should confirm that `displayTitle` carries the text the log backend expects, since the old field name suggests it was log-specific. Clips still put the title in the result field, which is unchanged. For the service type, `convertServiceTypeCode` is now called as an extension on a nullable receiver. The existing comment says it runs with a null controller, so the extension must be declared on the nullable type and must keep handling null the same way.

Beyond this class, every other listener subclass and every caller of the old control names needs the same treatment. Any overrides left on the old names would silently stop receiving events rather than fail loudly, so I should search for them. The state guards stay as they are. Stop or pause is only sent when `lastState` is not already "11" or "5", and `duration` is still captured once at start and reused.

A test should drive a fake control through start, pause, stop, completion and error. It should assert that each handler is reached under its new name, and that the state codes go "10"/"3" on start and "11"/"5" on end. It should check that a second stop after pause or completion sends nothing, and that the reported position matches what the control returns for the current position. It should also check that the title comes from `displayTitle`, and that a null controller still yields a converted service type without crashing.